The view models call the API provider, the refresh layout and the base model's disposable container through inconsistent or unclear names, such as the one-letter d() and b() on the refresh layout. GetTogetherVM should use the same clear, shared names as the other view models, with no change in behaviour.

Today GetTogetherVM builds its GetTogetherService lazily through ApiServiceProvider.create. When the pool request ends, with an error or with success, it calls refresh.d() and refresh.b(). It registers the subscription through getDisposables() right after subscribing, before the request ends. Other classes reach the same things by different names. One uses createService, another getApiService, and another a disposables field. That makes it hard to see that they share one provider and one base container. The names d and b also say nothing about what they do.

I align GetTogetherVM with the other view models. The service comes from getService, the request goes into compositeDisposable, and the layout calls become the readable finishRefresh and finishLoadMore. The order in onSuccess must stay the same: both finish calls run before homeTabResponsDTO.value is set, as the comment there expects. The error path must also still end both refresh and load-more. A test should check that both outcomes close the layout, that the success path publishes the page after that, and that the disposable is tracked by the base model.